The coupon item binding names its text views after the wrong things: `titleTv`, `validityTv` and `lockTv` actually hold the coupon name, the face amount and the start–end date. Readers of the coupon detail screen are misled. Field names should match what each view displays.

The coupon detail screen fills `binding.couponItem`, a `TypeMyCouponItemBinding`. It puts the coupon name into `titleTv`, the face amount into `validityTv` and the start–end date into `lockTv`. Those names don't describe their content. A "validity" field that shows a price makes the code look wrong even though the values land where the layout expects them. The binding is being renamed to `txtName`, `txtPrice` and `txtTime`, with the same view ids resolved through `findViewById`. So this file only has to follow the new field names. `moneyTv` and `selectIv` keep their names and their behaviour.

The name is still set twice, as before. I'm keeping the values and the order exactly as they are so the rename is the only change. Any other users of the coupon item binding probably need the same update, or they won't compile. A test should check that the name, amount, threshold text and date each reach the same view ids as before.